The APNG drawable has no way to be built from a decoded default bitmap plus the file's location. Callers that already hold the first frame and the source URI need to create one. It should then know the animation's canvas size before any frame is processed. Today the frame list and per-frame size map also start out as null, so code that touches them before preparation can crash.

Right now the drawable keeps `fctlArrayList` and `frameWHMap` as plain declared fields with no initial value. Anything that reads or adds to them before some preparation step assigns them probably hits a null. I want to build the drawable from a `Bitmap` that is already decoded and a `Uri` pointing at the cached APNG file. So I initialise both collections where they are declared: an empty `ArrayList` and an empty `HashMap`. That way they exist no matter which construction path runs. The constructor sets up an anti-aliased `Paint`, takes `workingPath` from `RecyclingUtils.getImageCachePath()`, and stores the URI and the base bitmap.

For `baseWidth` and `baseHeight` I could use the default bitmap's own dimensions. But that bitmap may have been scaled or subsampled, and the APNG canvas size is what the frame geometry refers to. So I read the file's header with `BitmapFactory` and `inJustDecodeBounds`, which gives `outWidth` and `outHeight` without allocating pixels. One edge case: if the path is missing or can't be decoded, the outputs come back as -1, and later scaling math should probably be checked against that. Callers elsewhere need to switch to this constructor. A test should pin down that the base dimensions match the file's header, not the passed bitmap, and that the collections start out empty rather than null.